A file's modified and created times should be shown as an absolute date and time in the device's locale, the same way everywhere they appear in file details. Right now they go through the app's general date formatter, which may suit other content but not files.

In FileInfo, getModifiedText and getCreatedText return an empty string when the timestamp is 0. Otherwise they pass the value times 1000 to DateFormatter.format along with the Resources, so the fields are probably stored in seconds. DateFormatter is probably shared with other screens, so changing its output would also change them. That is why I'd rather add a small formatter just for file dates than alter the shared one. It will build a locale-aware DateFormat with a medium date and short time, using resources.getConfiguration().locale. That way the text follows the app's configured locale, and I don't have to thread a Locale through every caller.

The zero check stays in FileInfo, so unknown dates still render as "". The field type of modified and created still needs a look. If they are ints, the multiplication by 1000 could overflow before it widens, so I'd want a long there. DateFormat uses the default time zone, which is right for what users expect. Other places that show file dates through DateFormatter should be switched too. A test should pin a locale and a fixed timestamp, check the medium-date, short-time output, and check that 0 still gives an empty string.